When a user opens vendor search from an invoice, the search screen starts empty. It has none of the caller's search state, such as the loaded vendors or the vendors on the invoice's repair order. The user cannot pick a vendor from the repair order for the invoice. The vendor search should open with the state the invoice screen hands it, so the chosen vendor is saved with the scan.

Right now the composable for NavigationRoutes.VendorSearch builds its VendorSearchViewModel with a bare koinViewModel() call. It ignores the back stack entry entirely. So whatever the invoice detail screen knows when it navigates (the vendor list, the RO vendors) never reaches the search view model. That is why the search starts blank. The route type already travels through type-safe navigation, so the natural carrier is the route itself. I'll take the lambda's backStackEntry, call toRoute<NavigationRoutes.VendorSearch>(), and rebuild the model from its modelJson field with VendorSearchModel.fromJson. Then I pass it into Koin through parametersOf. This keeps the state serializable across process death and back stack restore, which passing an object reference would not. It needs the VendorSearchModel import.

Elsewhere, the route class probably needs a modelJson property. The caller has to serialize its model when it navigates. The Koin definition for VendorSearchViewModel has to accept the parameter. A test should open invoices, enter vendor search, choose a repair-order vendor such as "Bolt Supply", and check that the backend scan records that vendor.